On a team's page, the Program and Results tabs group matches under sticky date headers. Matches on different days sometimes end up under one shared header. This happens when the two dates are made of the same digits in a different order, such as the 12th and the 21st of March. The list then reads as though both matches fall on one day, which is misleading for anyone checking when a team plays or played. Each distinct date should get its own header, and matches on the same date should still be grouped together.

Both the Program and Results tabs of a team show their entries in a StickyListHeadersListView. The adapter behind each one gives every row a header id, and rows with the same id share one header. Today the fixture in TeamsTest has a single program entry ("d1") and a single result ("d0"). With one row per list, a collision can never show up.

The symptom is that "12-03-2027" and "21-03-2027" land under one header. That points to a header id built from the date's characters in a way that ignores their order, perhaps a sum of digits or something like it. I still need to look at the adapter code to confirm exactly how it works. Whatever the cause, the id has to depend on the whole date in order.

I could try to tweak the arithmetic, for example by weighting positions. That would only make collisions rarer rather than impossible. I'd rather derive the id from the date itself, either from its parsed day value or from the full string in order, so that equal dates map to equal ids and different dates map to different ids.

There are a few edge cases. A date that cannot be parsed still needs a stable id and must not crash the list. Rows with the same date must keep one shared header. Dates that differ only in the year should also stay apart.

If Program and Results use separate adapters or helpers, both need the same fix. The test loops over both tabs for that reason.

For the test, I'll give Bees two program entries ("12-03-2027" and "21-03-2027") and two results ("12-03-2026" and "21-03-2026"), so that each pair shares its digits in a different order. Then, for sections 2 and 3 of the team pager, I'll find the list by R.id.slhListView, take its StickyListHeadersAdapter, and assert that getHeaderId(0) differs from getHeaderId(1). The existing tab titles and the rankings checks keep running against the same fixture.